The clipboard translation popup misbehaves. Each time the Clipboard service is started again it registers another clipboard listener, so one copy is handled several times. The listener and the popup window are also left behind after the service is destroyed. A clip copied while the popup is open does translate on the next language pick, but the popup's source text still shows the old clip. The popup should listen once, clean up when destroyed, and show the source it actually translated.

Today onStartCommand adds a fresh anonymous OnPrimaryClipChangedListener to mCM on every start. No reference is kept, so nothing can remove it, and onDestroy only calls super. Repeated starts stack listeners, which means each clip is processed more than once. A destroyed service still reacts to copies and leaves myview attached to windowManager. Guarding with a "started already" flag would stop the duplicates, but the service would still have no way to unregister in onDestroy. So I'll keep the listener in a field, remove the old one before adding on each start, and remove it again in onDestroy. In onDestroy I'll also remove myview if it's present and null it out. In the translate callback, when myview already exists, only txtPopUpNew gets updated. The `language` argument there is the source text of this result, which may be a newer clip, so I'll set txtPopUpOld from it too.

In the tests, the existing language-pick flow gets extended: copy "Good evening" while the popup is open, pick German, and expect "[de] Good evening" in the new text and "Good evening" in the old one. A separate test counts clipboard listeners. It expects two after the popup starts (the clipboard monitor's and the popup's), still two after a second start, and one after onDestroy.